Door access times for residents break when the allowed window crosses midnight, for example 22:00 to 06:00. The check then denies entry at every hour, even inside the window. Night-shift windows like this should grant access during those hours, and a test should cover it.

In BaseUtil, the resident time check turns now, startTime and endTime into minutes past midnight and returns whether the current minute falls in start..end. When the end comes before the start, as in 22:00 to 06:00, that range is empty, so isCurrentDayTimeInBetweenDoorDayTime is false at every minute. The fix is to keep the plain range check when start <= end. When start > end, the window wraps, so the time is inside if minutes >= start or minutes <= end. Both ends stay inclusive, which matches the current behaviour. I could instead split the window into two ranges or shift by 24 hours, but a single condition is simpler to read.

The test has to hold whatever time it runs. So I pick the wrapped window relative to now, using the same Calendar's time zone. In the afternoon the window runs from a minute ago until 06:00. Otherwise it runs from 22:00 until a minute ahead. Either way the window wraps, and now falls inside it.